The profile screen handles results from the car, track, driver, second car, second driver and full-profile pickers. It matches those results against bare numbers such as 1234, 2345 and 7890, and it reads the payload with a hard-coded "EXTRA_RESULT" string. Its exit result is returned as a literal -1 or 0. None of this says what it means, and it can silently drift from the codes and keys the picker side uses. The screen should refer to the shared request codes and result key, and should express its exit result with the standard Android result constants. Behaviour must not change.

Today applyResult and the result handler decide what came back purely by comparing requestCode to numeric literals. 7890 is treated as a full profile reload. 1234 and 8901 are the first and second car, 2345 is the track, and 3456 and 9012 are the first and second driver. The payload is pulled out of the intent with getSerializableExtra("EXTRA_RESULT"). Then ScdSctExchange.checkReceivedVersion validates it. The same numbers appear several times: in the boolean flags, in the openEmfMap and saveTrackScale triggers, and in the branches that choose setBuild versus the second build or setDriver versus the second driver. A comment inside the reload block also mentions 7890 by number.

The problem is that the exchange contract lives in ScdSctExchange, which this code already uses for version checks. Meanwhile the request codes and the extra key are duplicated here as literals. If the picker side ever renumbers a code or renames the key, this screen stops recognizing results without any error. A reader also has to hold a mapping of numbers to meanings in their head. I want every one of these comparisons to go through named constants on ScdSctExchange: RQST_PICK_CAR, RQST_PICK_CAR2, RQST_PICK_TRACK, RQST_PICK_DRIVER, RQST_PICK_DRIVER2, RQST_PICK_RELOAD and EXTRA_RESULT. I'm relying on those constants existing there with the same values as the literals. That still needs a look, because if any value differs, behaviour changes. I'll update the comment to name RQST_PICK_RELOAD instead of 7890.

I'm choosing these names over local private constants in this activity. Local constants would still leave two sources of truth, and this class already treats ScdSctExchange as the owner of the exchange protocol. The constant for 23403 is a different case. bDefault compares against it, and I don't see it in the same pick-code family, so I'm leaving it as a literal rather than guessing at a name. The comparisons keep their constant-first order, so nothing else about the conditions moves.

getExitResult returns -1 or 0 depending on resultChanged. Those are exactly the values of Activity.RESULT_OK and RESULT_CANCELED. The comment even calls them -1 and 0, which hides that meaning. I'll return RESULT_OK and RESULT_CANCELED and reword the comment to match. The values are identical, so callers see no difference.

Edge cases are mostly about equivalence. bFullProfile must still force every component flag true. A reload result must still never trigger the component reload inside the isFullDefined1 block. The car branch must still open the EMF map only for the first car, and the track branch must still save the track scale. The RESULT_OK guard and the checkReceivedVersion calls stay as they are. If any picker activity still writes its result under a different key than ScdSctExchange.EXTRA_RESULT, the read would return null, so that needs a check before relying on this.

A test should pin down several things. Each named request code, delivered with RESULT_OK and a serializable payload under EXTRA_RESULT, must set the matching profile field. RQST_PICK_CAR versus RQST_PICK_CAR2 and RQST_PICK_DRIVER versus RQST_PICK_DRIVER2 must route to the first or second slot. RQST_PICK_RELOAD must set the full-profile flags without starting a component reload. getExitResult must report RESULT_CANCELED before any result is applied and RESULT_OK afterward. It's also worth asserting that the constants equal the old numeric values, so a drift is caught.